A card under fraud alert has no screen logic that lists its suspect operations and lets the user say they recognise them all. Today the fraud alert list cannot be resolved through the card module's dependency injection. The app should let the user view the operations and accept them, and a second answer to an already decided alert should be refused.

The card module declares Koin factories for every card presenter: blocking, thresholds, insurance, manage and so on. The new fraud alert list presenter has no entry, so asking Koin for `CardFraudAlertListContract.Presenter`, as the view or a job test would, probably fails at resolution time. The presenter takes a `SchedulerProvider` and a `CardFraudAlertUseCase`, so I bind it with a factory that fills both constructor arguments from `get()`. That follows the pattern of its neighbours rather than a `single`, since presenters hold a view reference and must not be shared between screens. I still need to check that the use case itself is bound somewhere, probably in this module or the domain module, or the factory will fail when called.

A test should resolve the presenter from Koin and load card C0003. It should check that the header row reports two operations. It should accept the operations, confirm that the server alert records a NO_FRAUD decision, and confirm that a second acceptance goes to `showDecisionAlreadyMade`.